The accessors on the user model do not say what they hold. The card screen reads the card holder through a "status message" getter, the card number through a "last message" getter, and the card's valid-since month and year through "email" and "avatar URL" getters. Other screens have the same problem: the user id is read as a "type" and the real email as a "display name". This makes the card and profile code hard to read and easy to break. The accessors should be named for what they store, with no change in behaviour or in saved data.

Today `SmartLinkFragment` gets all of its card data from `User` through accessors whose names have nothing to do with cards. `refreshCardInfo` builds the "Chủ tài khoản" line from `getStatusMessage()` and the "Số thẻ" line from `getLastMessage()`. It builds the "Hiệu lực thẻ" line from `getEmail()` and `getAvatarUrl()`, joined with a slash. The copy-to-clipboard listeners, the no-card check that hides the guide, `expandCardInfo`, and the save and prefill steps of the card dialog use the same four accessors. In `AppPreferences.getUser`, these accessors are loaded from the `bank_card_holder`, `bank_card_number`, `bank_card_since_month` and `bank_card_since_year` keys, so the data is right. Only the names are wrong.

The cause is in `User`. Its accessor names describe some other model: type, provider, providerId, displayName, enabled, serviceName, balance, points and so on. The values actually stored are the id, Facebook id, wallet balance, email, password flag, bank fields and card fields. I want to rename the accessors so that each name matches the preference key it is loaded from. The card ones become `getCardHolder`, `getCardNumber`, `getCardSinceMonth` and `getCardSinceYear`, with matching setters. I could also rename the private fields or the preference keys. I am leaving the fields alone for now, because nothing outside the class sees them. Changing the keys would orphan the card and bank data users already have saved, so the keys stay exactly as they are.

One rename needs care. The old `getEmail()` returned the card's since-month. Under the new names, `getEmail()` returns what used to be `getDisplayName()`, the stored `email` key. Any caller I miss will still compile but will silently show the user's email where a month should be, or the reverse. So I have to update every caller of the old `getEmail`/`setEmail` to the card-month names before, or together with, moving `getDisplayName` over to `getEmail`. In this fragment, that covers `refreshCardInfo`, the dialog's save callback and the dialog prefill. `ProfileFragment` moves from `getDisplayName` to `getEmail` for the email field. `AppPreferences.getUser` swaps its setters in the same way.

The null-or-empty checks on the card number stay exactly the same; only the getter changes. The guide still shows when there is no card, and `expandCardInfo` still opens the dialog instead. `getUser` reads the card keys with an empty-string default, so on a fresh install the number is `""`. The empty check still counts that as no card.

Other places still need a look. `saveCardInfo` and `saveBankInfo` in `AppPreferences` probably call the old getters and must write the same keys through the new names. Other fragments probably read `getProviderId()` as the wallet balance, `getEnabled()` as the password flag, or the bank accessors, and each one has to move. After the renames, a full search for the old names should find nothing, apart from the private fields and the setter parameter names that still carry them.

A test should check that a card saved through `saveCardInfo` comes back from `getUser` with holder, number, month and year in the right accessors. It should also check that `getEmail()` on a loaded user returns the `email` preference and not `bank_card_since_month`. For the fragment, an empty card number should still leave the guide visible. A filled one should show the holder, number and "month/year" text in the matching views.